Code that builds cookie-carrying JSON requests refers to the Volley request class by the single-letter name `com.android.volley.toolbox.v`. Nobody reading a call site can tell what `v` is. The class needs a descriptive name so request-building code is readable, with no change in behaviour.

Today LoadActivesTask imports `com.android.volley.toolbox.v` and stores the result of `ApiRequests.getActiveList` in a variable of that type before handing it to `VolleyHelper`. Many other call sites do the same, some with the fully qualified name and some through an import. They include the active fragments, both user-choose activities, the refresh listeners and `SignedUserFragment`, and they call `getActiveList`, `addDig`, `delDig`, `getHotTags`, `getZuopinList`, `getMyFollowing` and `searchFriend`. The name `v` says nothing. The class is probably a JSON request that carries cookies, so I'm renaming it `CookieJsonRequest` in the same package.

I'm renaming the class itself instead of hiding it behind a `Request<?>` local type. The `ApiRequests` factory methods return it, so their signatures have to change as well. Every import and fully qualified reference must move together, or the build breaks. A search for leftover `toolbox.v` references settles this. Behaviour is unchanged: parameters, listeners and queueing stay the same. Compiling is the main check. A test of one factory method's return type would also catch the rename.